When account creation fails and the error screen offers to restart login, it should send the user back into the login flow through the activity's current entry point. The error fragment should also match the newer view-binding delegate usage that other account-creation fragments follow, so the screens stay consistent.

Today ErrorFragment binds its views with viewBindingDelegate(this, AccountCreationErrorFragmentBinding::bind). The sibling RegionFragment already uses the single-argument form, viewBindingDelegate(AccountCreationRegionFragmentBinding::bind). I want ErrorFragment on that form too. If the two-argument overload goes away, this call probably stops compiling. restartLogin casts the activity to AccountValidatorActivity and calls openDeviceRegistration. I want it to call openGcmApp as the way back into the login flow. Before relying on it, I still need to check that openGcmApp exists on that activity and behaves as expected.

The safe cast stays as it is, so a fragment hosted by some other activity still does nothing rather than crashing. In RegionFragment, the loginFlowState field is now read as accountUuid where it used to be uuid. I should look for any other uses of uuid on LoginFlowState in this fragment or elsewhere. A test should check that tapping restart from the error screen goes through openGcmApp, and that the binding still inflates.